In right-to-left layouts, horizontal dragging on this scrollable text field behaves wrongly. The RTL check reads the wrong composition local value, so it does not reliably reflect layout direction. Whether the drag is reversed also depends on the current scroll offset rather than on whether the content can scroll at all. As a result, drag direction flips depending on scroll position, which feels broken to RTL users.

Right now isRtl comes from consuming LocalLocale.current and comparing the result to LayoutDirection.Rtl. That is comparing a locale-style value against a direction, so isRtl is probably never true, and reverseDirection ends up true for every horizontal field. I'll consume LocalLocale.LAYOUT_DIRECTION instead, which is the direction itself. The vertical case and the left-to-right case keep their natural direction as before. The startReplaceGroup key and the endGroup on every path stay untouched.

The third argument to ModifierFactory.draggable is currently reversed && state.offset != 0. At offset zero a reversed field therefore acts unreversed, and the mapping changes as soon as the user scrolls. What matters is whether the content can scroll, so I'll test state.maximum != 0 instead and update the comment to match. Tests should cover an RTL horizontal field whose drag direction stays the same at offset zero and at a nonzero offset, a field with maximum zero where reversal has no effect, and LTR and vertical fields that are unaffected.